The response adapters for the UpdateDefaultAddress mutation, like their neighbours in this package, are written against adapter, reader and writer types whose package and member names are unclear (`s4`, `w4`, `JsonReader2`, `CustomScalarAdapters.f`). They should instead build against the Apollo Kotlin runtime's own adapter API, as the other operation adapters in this package are also being moved to. Parsing and serialisation must behave exactly as before. A null or missing field at any of the three levels still yields null, and every key is still written on output.

Today this file defines three nested adapter objects: `Data`, `PrivateMyself` and `UpdateUserMeta`. Each implements `JsonAdapter` and reads with `JsonReader2`, looping over `selectName(RESPONSE_NAMES)` until it meets an unknown index. Nested objects are wrapped as `ResponseAdapters.nullable(ResponseAdapters.obj(...))`. The leaf `defaultAddressId` goes through `ScalarAdapters.NullableStringAdapter` with `CustomScalarAdapters.f`, a member whose meaning is unclear. Each `toJson` takes writer, value and context in that order, and always writes the field name before delegating.

The motivation is to put every generated adapter on one well-known contract, Apollo's `Adapter` with `JsonReader`/`JsonWriter` and a `CustomScalarAdapters` context. Sibling adapters such as ShippingStoreForAddress, RequestUpload and Me are being converted the same way, so this file has to match them. Otherwise the package mixes two incompatible interfaces and the operation classes probably can't hand these adapters to the runtime.

I keep the shape of each adapter as it is and change only its contract. The one real difference in the signature is `toJson`: in the Apollo interface the context comes before the value. I have to reorder both the overrides and every delegating call, so nested calls become `toJson(writer, adapterContext, value.x)`. The argument types differ, so the compiler should catch a wrong order, but I'll still check each call by eye. For composition I use Apollo's extension functions, `PrivateMyself.obj().nullable()` and `UpdateUserMeta.obj().nullable()`, in place of the static wrappers. The class comment says no level needs rewind, so plain `obj()` without the buffering flag is right here. I'll keep that comment, because it explains why the flag is absent.

The scalar call keeps passing an empty scalar context instead of the incoming `adapterContext`, as it did before. Only the odd `.f` becomes `CustomScalarAdapters.Empty`, which is what the sibling files already use. A plain `String?` has no custom scalar, so nothing depends on that context. I also keep both null paths the comments describe. A missing key leaves the local variable at its null default, and a JSON null passes through `nullable()`. The comment in `UpdateUserMeta` points out that nothing on this path throws for an absent field, and that has to stay true.

Beyond this file, the other operation adapters need the same conversion. The Me adapter also switches its local to `MeQuery.Me`, so some model class names are probably shifting and need checking. The operation classes that reference `UpdateDefaultAddress_ResponseAdapter.Data` probably need to be checked against the `Adapter` type too. Any custom code that calls these adapters' `toJson` with the old argument order will also need updating.

A test should cover parsing at each depth: a full payload, `privateMyself` as JSON null, `privateMyself` absent, `updateUserMeta` null or absent, and `defaultAddressId` null or absent. Each case should produce nulls at the right level with no exception. On the writing side, it should confirm that serialising a `Data` whose fields are null still emits `privateMyself`, `updateUserMeta` and `defaultAddressId` keys with JSON null values. A round trip from parse to write and back should give the same model.